Error dialogs across the launcher are raised through `DialogHelper.showErrorDialog2`. In the login flow, the replicator name is read through `getName2`. The numeric suffixes are unclear and make these read like leftover duplicates instead of the real entry points. Every caller should use the plain names, `DialogHelper.showErrorDialog` and `Replicator.getName`, so the helper API has one clear name per operation. The messages users see must stay exactly the same.

In the login class, three places use the suffixed names. When `afterIwLoginSuccess` finds no internet connection, it hides the dialog and shows the Wi-Fi-required message through `showErrorDialog2`. The SSO password-reset result in `processFinish` does the same with its success message. The check for an existing pull replicator calls `replicator.getName2().endsWith("replicatorPullAllDataContinuous")`. The same `showErrorDialog2` pattern also appears in the validators, data service, app-manager adapter, photo and audio code, view bindings, media action and view utilities. I want each call site to use the unsuffixed name while passing the same string resource key and the same appended detail.

This is purely a naming change at the call sites. No condition, message key or early return should move. For example, the replicator loop still breaks on the first match, and the reset-password branch still stores `resPwApp` after showing the dialog. Before switching, I need to confirm that `DialogHelper.showErrorDialog(String)` and `Replicator.getName()` exist with the same behaviour as the suffixed versions. If `showErrorDialog` already has an overload, I must check that it probably resolves to the intended one. Any remaining callers in files I haven't touched still need a search so nothing is left on the old names. A test should pin down two things: the no-connection login path still shows the Wi-Fi-required message, and a replicator whose name ends with the continuous-pull suffix is still detected.